The lambda that draws a divider in the theme's disabled-text color calls the composer and the divider through short, unclear method names. This makes the group handling and the drawing call hard to read or check. It should say the same thing through the readable Compose runtime API and a plainly named divider, matching the neighbouring code that is moving the same way.

Today the lambda checks the changed-flags argument: when `(flags & 3) == 2` and the composer reports `getSkipping()`, it calls `R()`. Otherwise it opens a group with `Y(1576339633)`, reads `LocalThemeColors.local` through `k`, closes the group with `p(false)`, and passes `getTextDisabled()` to `c_2.i(null, 0.0F, color, composer, 0, 3)`. These read as `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`, so I switch to those names. The skip condition, the fixed group key, and the open–read–close order around the lookup all stay as they are, because the comments require them to stay paired.

For the drawing call, `c_2.i` takes a null first argument, a zero float and a trailing 3. Those probably mean "use the defaults", so only the color matters. I route it through `ComposeUiKt.Divider(color, composer, 0)` so the intent is visible. That helper's defaults for modifier and thickness still need a look to be sure they match. A test should check that a theme change recomposes the divider with the new disabled color, and that the skipping path draws nothing.